Colour and drawable lookups across the UI code go through an in-house wrapper, `unnamed.ContextColors`, even though the AndroidX core library already provides the same lookup. The bottom-sheet payment plan pop-up and the other views should use the standard AndroidX helper directly, with the transparent background behaving exactly as it does today.

In the payment plan pop-up, the code takes the parent of `contentView` and sets its background to `android.R.color.transparent`. That way only the inflated layout's own background shows. The colour is resolved through `ContextColors.getColor(it, ...)` with the context in `it`, and `ContextColors` is imported from the `unnamed` package. The wrapper probably just forwards to `ContextCompat.getColor`. Keeping it means one more indirection to maintain, and it hides the fact that this is a standard AndroidX call.

I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(it, android.R.color.transparent)`, a like-for-like call with the same context and resource. No other code in this file changes. The same swap applies in the other views that use `getColor` or `getDrawable`, such as CircleImageView, DummyProgressView, AppButton and ProductDetail. After that I still need to check whether anything references `ContextColors` and whether the wrapper can be deleted. A test should confirm that the pop-up's parent container still ends up with a transparent background.